Found pages are saved with the world, but nothing checks that they come back after a restart. A player who rejoins a reloaded world should see the pages they found before on their client. A player who never found any should see none. Without a check that covers this, a player could silently lose their progress on restart.

The existing test only covers the first half of the cycle. It checks that Chronicle.find records a page once, returning true the first time and false the second. It checks that this marks the chronicle dirty. It checks that save writes the page id under the player's UUID as a string list. No test proves that this data survives a reload or that it reaches the client. Load and sync are where progress is most likely to be lost unnoticed, so I want the same test to carry on through the round trip and rename it to say so.

After the save checks, I flush the overworld's data storage, start a fresh MinecraftServer and take its overworld. The "Finder" player joins again, and I assert that ClientChronicle.found() is exactly the set containing "the_keeper". Then a "Newcomer" joins and must see an empty set. That second check matters: it guards against found pages leaking across players, or the client keeping the previous player's state. The only other code change is importing MinecraftServer. I should still check that Host.join against a new server behaves as the test expects, since other files may rely on that.